The shared test base identifies the menu music only by raw resource id, and only while it is playing. Upcoming game tests must tell menu music from asset-loaded game music and check other player states, such as paused or stopped. The board's menu music checks must keep working.

Today musicPlaying walks the tracked ShadowMediaPlayers and matches getSourceResId against a resource id, with 0 standing for an asset, and it only accepts State.STARTED. That is fragile. The resource id is probably only filled in when a player is built from a resource id, and it cannot tell one asset from another. So I match on getDataSource() instead. The menu music's source is the android.resource URI built from the package name and R.raw.menu_music. Anything else with a non-null source counts as non-menu music. A null source is skipped.

The check takes a menu flag and a state, so GameTest can ask whether game music is started, paused or stopped. For BoardTest, the thin menuMusicPlaying wrapper keeps both its playing and muted checks readable.